When someone registers in the app with a password that contains characters such as +, & or =, the account is created with a different password from the one they typed. Afterwards they cannot sign in with their own password. Any password a user chooses at step two of registration should be stored exactly as typed, so that signing in with it works.

The registration task in AppRegisterNextActivity builds the Register_App request URL by joining the raw strings straight into the query. It adds loginPassword and ActiveCode as they are. A password like "a+b&c=1" therefore reaches the server in pieces. The & starts a new parameter, the = divides it, and the + probably turns into a space. The account ends up with a mangled password, and a later login with the real password fails. The fix is to URL-encode the password and the invitation/active code as UTF-8 before putting them in the URL. UserId goes through Integer.valueOf, and the phone number is probably plain digits, so those two can stay as they are. The login request probably needs the same kind of look to confirm it sends the password encoded in the same way.

The test should pin down the whole round trip rather than only the URL string. It registers 13700000004 with "a+b&c=1", confirms the dialog, declines WeChat and waits for "注册成功". It then signs in on AppLoginActivity with that same password and expects "登录成功".